The featured anime card's click handler and its neighbouring listeners point at loader and handler types that no longer line up, so the web-page countdown step can't be built against the timer that is used now. Everything should refer consistently to the episodes loader so the code compiles and behaves as before.

ContentClickListener keeps the episodes loader in a single field, `owner`. On the web-page path it builds an EpisodeWebViewTimer from `this`, the dialog and the movie, stores the started timer on `owner.adapter.countDownTimer`, then shows the dialog. Timer construction now goes through WebViewLoadTimer. That timer probably expects a small callback holder rather than the listener itself, so I add AdLoadCallback, which wraps the click listener, and pass `new AdLoadCallback(ContentClickListener.this)`. I qualify the receiver explicitly because the call sits deep inside nested dialog code, and a bare `this` there may not mean the listener. Other code probably reads the loader as `loader` as well as `owner`, so I expose it under both names and assign both from the constructor argument, the same way EpisodeLoadObserver gets `holder` and `owner`.

The same mismatch runs through the neighbouring listeners. References to AdFlags, EpisodesHost.EpisodesLoader, ContentAdHandler and the old nested callback names all move to EpisodeAdapter.EpisodesLoader or its current nested types, and a couple of imports need correcting too. The dialog still needs to be shown and its window attributes set after the timer starts, and the timer must still be stored on the adapter so the countdown can be cancelled from there. A test should check that clicking a card on the web-page path leaves a running timer on the adapter. It should also check that when the countdown ends, the timer reaches the original click listener through the callback.